On the main screen, the profile tab's confirm and cancel events do not reliably reach the screen that should act on them, so confirming in the profile tab should open the user screen and cancelling should open the medical record. Tapping a bottom-navigation item should simply open that tab. Returning from notification settings should still reschedule alarms, now that rescheduling runs as a suspending operation. The main screen must build again and these flows must work, because they are core navigation and reminder behaviour.

Today MainFragment's bottomNavListener is a generic CallbackAdapter built with a kind number of 4, which says nothing about what it does. MainFragment implements TabProfileFragment.Callback with onPrimaryAction and onSecondaryAction. The navigation observer casts the tab fragment's direct parent to the confirm/cancel receiver. Since the tab probably sits inside a NavHostFragment that MainFragment hosts, that parent is the host, not MainFragment. When returning from notification settings, the code reads and clears the "com.valvaro.inrange.to_settings" flag and calls viewModel.alarmManager.rescheduleAlarms() directly, but that call is now a suspend function, so it cannot be called from here as it is.

I am splitting a Router interface out of TabProfileFragment.Callback, with onConfirm and onCancel, and making Callback extend it. MainFragment then has to implement both methods. I map onConfirm to onPrimaryAction (the user screen) and onCancel to onSecondaryAction (the medical record) so that the behaviour lives in one place. The observer now casts the parent's parent to the Router. For the bottom navigation I use a dedicated listener that looks up navHostContainer in the child fragment manager and hands the item to NavigationUI.onNavDestinationSelected. The menu ids are the tab graph's destination ids, so no mapping table is needed. If the host is missing or is not a NavHostFragment, the listener returns false instead of crashing. The listener is still created once in the constructor and attached again on each restore.

For alarms, I launch rescheduleAlarms in the view model's viewModelScope, so the work survives the fragment's view and is cancelled with the view model. The flag is still reset to FALSE before the check, and the log line is still written on every restore.

Tests should cover these points:
- selecting an item navigates to the matching destination
- selection returns false when no host is present
- confirm and cancel reach the primary and secondary actions
- alarms are rescheduled only when the flag was true